The map fragment no longer matches the updated map container's lifecycle API. Its start, resume and stop steps record state and stop the map in ways the container no longer uses. The fragment should again mark start and resume requests correctly and stop the map engine when the fragment stops.

Right now, onStart resumes a background-drawing view and then sets mapView.resumed. onResume resumes any view that does not draw in the background, guarded by a null check, and sets mapView.resumePending. onStop calls mapView.stop(). The container now tracks these as separate requests, a start request and a resume request. So onStart should set startRequested and onResume should set resumeRequested. The per-view resume calls and the backgroundDraw split stay as they are.

For onStop, the container's stop step is its resume() method. It drops the start request and stops the engine. The name reads backwards, so I will add a comment at the call site to stop someone "fixing" it back to stop(). I still need to check onPause and onDestroy in this fragment for leftover uses of the old fields. A test should check that startRequested is set after onStart and resumeRequested after onResume, and that onStop clears the start request and leaves the engine stopped.